The in-flight request counter for endpoint posts can stay too high when something goes wrong while a completed response is being handled. It should drop by exactly one for every completed response, whatever happens later in the handling, so the count stays accurate.

Right now `completed` decrements `inFlightCount` only after it reads the status line and takes the time, and sets a `counted` flag. The `catch (Exception e)` block decrements only if that flag is unset, and only after `logger.error` and the `String.format` call have run. So if anything that is not an `Exception` escapes, or the logging in the catch block itself throws, the decrement never happens. The count then drifts upward for good, which probably also skews anything that reads it. The flag bookkeeping is also easy to get wrong when someone edits this code later.

A `finally` block guarded by the flag would also work, but the simplest fix is to decrement once, unconditionally, as the first thing `completed` does. The request is no longer in flight once the callback fires, and that drops both `counted` and the conditional decrement in the catch block. I still need to check that `failed` and `cancelled` each decrement exactly once as well. A test should confirm a single decrement for a successful response, for a non-2xx response, and for a response whose `getStatusLine` throws.